The aggressive horizontally moving enemy no longer lines up with the contracts it implements or with the helper methods it calls. Those callbacks and helpers have been renamed and reshaped across the enemy classes, so this class still overrides and calls names that no longer exist. It needs to match the current contracts and helpers again so it builds and its movement, attack, targeting and setup hooks are actually dispatched. Behaviour should stay as it is: every hook should keep doing the work it does today, under the names the rest of the game now uses.

Right now the class overrides `move`, `finish`, `setTarget`, `getMoveSpeed`, `resetStep`, `stepTowards`, `setHitPoints`/`getHitPoints`, `step`, `getDistance` and `setMoveSpeed`. It calls `MoverActions.initPosition`, `resetStep` and `stepTowards`, and `AttackerActions.applyHealth`. The constructor uses `setMoveRange`, `setTier` and `super.mode`. The sibling enemies have already moved to the new vocabulary: `attach`, `getAngleSpeed`, `stop`, `moveTo`, `flipDirection`, `MoverActions.reset`, `currentLives`. They have also dropped `@Override` on `step` and `getDistance`. So the contracts probably no longer declare those two, or the old names at all, and this class is out of step with them.

I'll rename rather than add forwarding methods under the old names. Keeping both sets would leave dead overrides, and `@Override` on a method the contract no longer declares won't compile. For the same reason, `step`, `getDistance` and `setMoveSpeed` keep their bodies as plain public methods without `@Override`. Where a renamed hook does the same work, I keep the body. `move` becomes `strike`, still `applyMovement`, and `flipDirection` is added with the same body, the way `AggressiveBouncingEnemy` treats turning back as the plain bounce. `finish` becomes `tick`, still only calling `step`. `stop` delegates to `MoverActions.reset`, and `moveTo` delegates to `MoverActions.setPosition`. `setHealth` still routes through `AttackerActions` rather than writing `hitPoints` directly, now via the two-argument `attack`. `updateState` keeps calling the one-argument `AttackerActions.attack`.

Some names look odd, and I accept them only because the contract dictates them. `getDirection`/`setDirection` still read and write the `hitPoints` field. `getAngleSpeed` returns `moveSpeed`. The constructor now calls `MoverActions.reset` where it called `initPosition`, `setRadius(100.0f)` where it called `setMoveRange`, and `setMaxHealth(GameUtils.getQualityLevel())` where it called `setTier`. It also assigns `super.currentLives = 1` instead of `super.mode = 1`. I should check that `reset`, `setRadius` and `setMaxHealth` really are the successors of the old calls and don't reset more than intended, because `AttackerActions.init` runs after `reset` and the field assignments come last. I'll update the comments in `updateState` and `tick` so they describe the new names.

A test should pin down a few things. `strike` and `flipDirection` should both apply movement. `tick` should advance exactly one step. `updateState` should route through the attacker's hit step. `setHealth` should not write `hitPoints` directly. `setDirection`/`getDirection` should round-trip the value. A freshly built enemy should have `currentLives` of 1, radius 100, and max health equal to the quality level. Other enemies and callers that still use the old names probably need the same treatment and should be checked.